When the account list on the trade page is narrowed, the remembered account and the restored selection can point at the wrong account. The selection index refers to the narrowed list, but saving and restoring the account use the full account list, so a different account is remembered or highlighted after login. Separately, building the bank-filtered name, code and password-identifier tables fails or leaves gaps when non-matching rows are mixed in, and breaks on rows too short to hold the identifier column. Remembered and restored accounts should always match what the user selected, and the bank-filtered tables should be filled reliably.

Right now `rememberTradeState`, outside layout 2, takes `AppController.stockList.elementAt(this.selectedIndex)` as the account to remember. In the login-reply path the saved account is looked up with `findAccountIndex(controller.accountNo, AppController.stockList)` for products other than 1500/1501. The existing comment says plainly that selection later reads `filteredAccounts`. So on a page that narrows the list, `selectedIndex` is a position in `filteredAccounts` and gets applied to `stockList`, or the reverse. Once the two lists differ, the remembered account is not the one on screen and the restored index highlights the wrong row.

The fix I want is to read from whichever list the selection actually indexes. That is `filteredAccounts` when it has entries, and `stockList` when it is empty, because an empty filtered list means the page narrows nothing. I use the same expression in both places so saving and restoring stay symmetric. The 1500/1501 branch already uses `filteredAccounts` and the current tab's saved code, and I leave it as it is. I could instead copy `stockList` into `filteredAccounts` everywhere, which one branch already does. But I'd rather not depend on every path having done that before `rememberTradeState` runs, so a fallback at the point of use seems more robust. The empty check does blur two cases: a page with no filtering and a filter that matched nothing. In the second case the index probably isn't meaningful anyway, and the doc comment already requires a valid index.

The bank-code table loop has its own bug. It walks `vector` from `k = 1` and only stores rows whose `code` equals `controller.bankCodes[0]`, but it writes into position `k - 1`. The arrays are sized `filteredCount`, which is presumably the number of matching rows. So any non-matching row before a match leaves a null hole, and a late match can run past the end of the arrays. A separate write counter that advances only on a match keeps the tables packed and within `filteredCount`. The password identifier also reads `splitLines[k][i]` whenever `i > -1`, without checking that this row has that many columns. A short row should fall back to the same defaults as when no column is named: "1" for product 2300 or branch 22016, and "235" otherwise.

I also need to update the comments. The doc comment on `rememberTradeState`, the note in the action 100 handler, and the explanation above the non-1500/1501 lookup all describe `stockList` as the source. They should describe the filtered list with the fallback. I should still check other readers of `selectedIndex` in this class to confirm they index the same list.

Tests should pin down several cases. With a narrowed list whose order differs from `stockList`, the remembered account must equal the selected visible entry. A saved account number must restore to its position in the narrowed list. With no narrowing, behaviour must match today's. For the bank tables, a reply that mixes matching and non-matching rows must give densely packed names and codes in order, with no exception. A matching row shorter than the identifier column must get the default identifier.